The agreement filter screen reads the chosen category's name from the pay state, not from the category the user actually tapped. The categories screen now records the tapped category as a separate selection and navigates to the filter. Because of that, the filter screen's empty-text message, its action tracking, its highlighted tag and its list filtering can all reflect a stale or missing name. The filter screen should be driven by the category the user picked. Its filtering paths should keep pushing results into the agreement list as they do today.

Right now MileVikAgreementFilterFragment takes the category name from categoryViewModel.payState.value?.name in several places. It uses that name for the tracking call to BaseActivity.trackAction and for the empty-state text. It also uses it in the search input's doAfterTextChanged handler, to mark which tag in the tag list is selected, and for the initial filterAgreements call. On the categories screen, the CategoryPayAdapter click now sets categoryViewModel.selectedCategory.value and then navigates. The pay state is therefore no longer the thing that holds "which category the user opened". Reading payState here would probably give an empty or outdated name. An empty name also flips filterAgreements into the description-only branch, because byDescription is category == "".

The fix is to read selectedCategory.value?.name everywhere the fragment currently reads payState.value?.name. I'm keeping the "" fallback so the empty-name behaviour stays the same: no tracking, the generic empty message, and description filtering. I considered writing the tapped category back into payState so this fragment wouldn't need to change. I'd rather not overload the pay state with navigation selection, since the categories screen already treats them as separate things.

In filterAgreements, the two branches currently each call the view model's filter function, switch to Dispatchers.Main and call submitList on agreementAdapter. I'm moving that work into helpers, filterAgreementsByCategoryAndName and runDescriptionFilter, that run inside the IO coroutine. Those helpers live outside this class, so agreementAdapter has to stop being private for them to reach it. They still need to fetch the results and hand them to the adapter on the main thread. I'll check that they really post back to the UI thread, because submitting from Dispatchers.IO would be a regression.

Edge cases: selectedCategory may be null when the fragment is reached some other way, and the fallback handles that. Tag selection compares newName with the selected category's name, so exactly one tag should light up when the names match. A test should confirm three things. After selectedCategory is set, filtering goes down the category-and-name path. With no selection it goes down the description path. The adapter gets the filtered list in both cases.